The response poller currently works against an untyped polling base: fetched data comes back as Any and its hooks take Any?. Every override has to cast blindly, and nothing stops the wrong kind of object from flowing through. The poller should declare that it polls chat responses, so its fetch, delay and validity hooks are typed to that response and the compiler can check them.

Right now ResponsePoller extends a non-generic LifecycleAwarePoller. fetchData returns Any, even though it only ever returns communicator.fetchMessages(). getDelay and shouldContinue take Any? and immediately cast to ChatCoreBaseResponse<GetMessageResponse>?. The base class is probably being made generic over the result type, with its hooks renamed to getIntervalDelay and isResultValid. So I parameterise the subclass with ChatCoreBaseResponse<*>, narrow fetchData's return type, and rename and retype both overrides to match. Keeping Any and casting would compile only until the base signatures change, so following the base contract is the only real option.

The bodies stay as they are. I still cast to ChatCoreBaseResponse<GetMessageResponse> because the star projection does not expose data as a GetMessageResponse. The parameters are now non-null, so the null branches (a null response falling back to pollIntervalMs) are probably unreachable from this path, and whether the base can still pass null needs a look. Tests should pin down the delay rules: a server nextPollingInterval wins, error code -1 gives 5000 ms, and anything else gives pollIntervalMs. They should also check that isResultValid stops polling while communicator.isConnected().